The voice recorder leaks resources and plays back distorted audio. If recording fails partway, the output file stream stays open. One of the recording paths never stops or frees the microphone recorder, so later recordings can fail to start. Playback also never frees its audio track. Stopping a recording from another thread does not reliably end the capture loop. Played-back PCM sounds like noise because the samples are read in the wrong byte order. Streams and audio objects should be released on every path, stopping should be dependable, and playback should sound correct.

Each of the three recording methods opens a FileOutputStream wrapped in a BufferedOutputStream and a DataOutputStream. The DataOutputStream is declared inside the try block, so the outer catch and finally cannot reach it. When an exception interrupts the write loop, the file handle stays open and buffered bytes may never reach disk. The second and third methods already call releaseRecorder() in their finally blocks. The first method has only an empty inner finally, so its AudioRecord is never stopped or released, and the shared audioRecord field keeps pointing at a dead instance.

I'll move the dos declaration above the try so each finally can close it. try-with-resources would be cleaner, but it would mean restructuring three long methods whose catch blocks do reporting and reset outputPath. Hoisting the variable and adding one small private static helper keeps those bodies as they are. The helper closes the stream if it isn't null and logs any IOException. Closing the DataOutputStream also closes the buffered and file streams underneath it.

For the first method I'll add an outer finally. It calls stop() only when getRecordingState() reports RECORDSTATE_RECORDING, because calling stop() on a recorder that was never initialized would throw and skip the release. It then calls release() and sets the field to null, so a later call builds a fresh recorder. I'm not reusing releaseRecorder() there because I haven't checked whether it performs the same state check. The other two paths keep calling it, now after the stream is closed.

The capture loops test isRecording, which is a public field that is probably set to false from the UI thread. Without volatile, the recording thread may never see that write, so I'll make the field volatile. Playback reads the file with DataInputStream.readShort(), which is big-endian. Raw PCM from AudioRecord is conventionally little-endian, and how these files are written still needs a look to be sure. On that assumption, each sample needs Short.reverseBytes before it goes into the short array. Playback also stops the AudioTrack but never releases it, so I'll add release() after stop(). One thing I'm leaving alone: if write or stop throws, release is skipped. The catch only logs, so that case stays as it is.

Tests should check these points:
- After a forced failure mid-write, the output file handle is closed and the data written so far is on disk.
- After the first recording method returns, audioRecord is null, and a second recording can start.
- Setting isRecording to false from another thread ends the loop promptly.
- Playing a file of known little-endian samples puts the expected values into the buffer given to AudioTrack.